The download-flow test stops at checking that tapping a finished download launches the local player with the right path. It never confirms that the downloaded file actually plays. We want that end-to-end check, so a broken or truncated download gets caught at the point where the user would watch it.

LocalPlayerActivityTest.open launches LocalPlayerActivity from a host. It then builds the activity from the started intent with Robolectric and sets it up. It also hands the SurfaceView's fake holder callbacks their surface, the way Android would. All of that sits inside open, tied to its fixed id and title. DownloadJobTest already holds the real intent that the cached list started, so it cannot reuse open. I split the intent-to-activity part out as a public static play(Intent), and open just calls it.

I prefer this to copying the surface wiring into DownloadJobTest, because two copies could drift apart. The other option is to re-launch through start with made-up arguments, but then the test would not check the intent the list actually sends. DownloadJobTest then fetches the ImgoPlayer, waits for isPlaying and pins getDuration to 2400000. Fixture bytes must decode as real media, which probably explains the server-aware DownloadRoutes.fileBytes(server, id) calls in the other tests.